In QueryEventsTask, the names `flag` and `resultRef` say nothing about what the values mean. Readers have to trace them into QueryEventsOperation.Params to learn that one is a direction choice and the other holds sync progress. The fields and constructor parameters should have meaningful names, matching the clearer names used in the related historic sync task, so the code is easier to read and maintain.

QueryEventsTask keeps a boolean `flag` and an `AtomicReference<SyncProgress>` called `resultRef`. It passes both straight into `QueryEventsOperation.Params` along with count, position and filter. The name `flag` hides its meaning. Judging by the Params argument order it is probably the before/after direction of the query, so I'll call it `before`. `resultRef` is really the shared SyncProgress holder, so `progress` fits, and it matches the name HistoricSyncTask is moving to for its own SyncProgress reference.

This is a pure rename, limited to the private fields, the constructor parameters, the assignments and the one place they are forwarded to Params. Nothing about behaviour or argument order changes. Callers pass positionally, so Java doesn't care about the new parameter names. I should still check that the Params field names in QueryEventsOperation say the same thing, or rename them too if needed. No new test is really needed. Existing tests that build this task should still compile and pass, and that confirms the argument order is the same.